In the S-2399 event (termination of a worker without employment bond), ideEstabLot/tpInsc is filled with the zero-padded inscription number instead of the inscription type code. The event should carry the same type code used in ideEmpregador, so that the generated XML has a valid tpInsc.

In GeradorS2399, the code pads the employer's number into `zerada`, using 11 digits with zeros in one branch. It then passes that padded string to `ideEstabLot.addFilho("tpInsc", ...)`, and the comment says this mirrors the nrInsc of ideEmpregador. That is wrong. tpInsc is a type code, not a number. The fix is to emit `aa65.getAa65ti() + 1`, the same type mapping the comment names for ideEmpregador. nrInsc keeps its filtered digits from `getAa65ni()`. I'm not reusing `zerada` for anything else in ideEstabLot, and it probably still feeds ideEmpregador's nrInsc, so it should stay.

The test for the S-2399 Id needs a real worker from `SFPBOTest.trabalhador()` and a saved Fb01 rescission of tipo 4 in the month. That way ideEstabLot actually gets generated. The test should pin `<ideEstabLot><tpInsc>1</tpInsc><nrInsc>12345678000190</nrInsc>`, which covers a CNPJ-type employer. It should also keep the existing check on the Id.